The ad launcher's image loading and custom-tab opening go through calls with opaque, single-letter names. You cannot tell what they do by reading them, and they depend on internal types rather than the published library surface. This affects the banner and circle images in both ad dialogs and the two places that open a link in a Chrome custom tab. I want these calls rewritten against the image library's and AndroidX's documented public methods, with the same behaviour: the same random image picks, placeholders and fallbacks. The class should then be readable, and it should keep building as the surrounding code moves to the same public APIs.

Right now the banner is loaded through a chain of unclear calls on `c.c.a.b_2.d(context)`, cast to `c.c.a.h_2`. From context, `l(...)` takes a random entry from `AppConfig.bannerImages`, `e(...)` sets `R.drawable.banner_image` as a placeholder, and `w(...)` targets `bannerImage`. The circle image uses `j()` followed by `y(randomImageUrl())` or `x(Integer.valueOf(R.drawable.circle_image))`, then `w(circleImage)`. That reads as a bitmap-mode request loading either a URL string or a resource id. Both custom-tab paths read `f.i.c.a.a_4` into an unused `compatField` and then call `f.i.c.a.a_2.b(context, customTabIntent, null)`, which by its arguments is the compat start-activity helper. None of this can be maintained as written.

I'll map each call to the library's public names. `Glide.with(context)` replaces `b_2.d(context)`, `load` replaces `l`, `y` and `x`, `placeholder` replaces `e`, `asBitmap` replaces `j`, and `into` replaces `w`. The cast to `h_2` is no longer needed once the chain is typed. I'll keep `Integer.valueOf(...)` on the fallback so the resource-id overload is still selected. The two custom-tab blocks become `ContextCompat.startActivity(context, customTabIntent, null)`. I'll drop the `compatField` read because nothing uses its value; probably the only effect of the read was forcing class initialisation, which the direct call doesn't need. I'm using `Glide.with` here rather than going through `Glide.get(...).getRequestManagerRetriever()`, as the update dialog in the activity does. For a plain context both end up at the same request manager, and `with` is simpler to read.

The size checks on `bannerImages` and `circleImages` stay exactly as they are. They are the only thing stopping `nextInt(0)` from being called, since `randomImageUrl` has no empty check of its own. The surrounding `try`/`catch` around the custom-tab launch also stays, so a failure to start the activity behaves as it does now. The same rename has to happen in the reminder receiver, in `BannerImageTarget` (which needs the real target base class and callback names), in the native ad renderer, in the list adapter and in the launcher activity. Until all of them move together, the old opaque types can't be dropped.

A test should check three cases. With a non-empty banner list, the load uses `R.drawable.banner_image` as its placeholder. With an empty circle list, the bundled `circle_image` is loaded as a bitmap. With a non-empty circle list, a URL from the config is requested. For the custom tab, it should check that the started intent carries the Chrome package and the parsed URL as data, and that an exception is still swallowed by the existing handler.